The shared navigation directions class cannot open the coupon screen, and it cannot route from an order to its product. Callers such as the main-screen directions still reach the coupon action through an older directions class that we want to drop. These routes should live in the shared class, keep their existing argument keys and defaults, and compile against the standard NavDirections interface.

Right now the companion of ObletoDirections has factories such as createActionMallToMain and createActionToLoginByVerifyCode, but it has no coupon action. MainDirections forwards its coupon route to NavGraphDirections.actionToCoupon. I am switching the direction classes over to NavDirections with getActionId and getArguments, so I want that route defined here. I'll add a data class carrying couponId, storeId and isSelected, with defaults 0L, 0L and false. It returns R.id.actionToCoupon and writes all three values into the bundle under those same key names, even when they are at their defaults. A matching factory keeps the call in MainDirections a simple swap of the qualifier.

The order-to-product route also needs a factory with the (id, sid, isBugNow) signature. The product detail destination takes no buy-now argument, so I'll delegate to the existing ActionToProductDetail with id and sid. I'll document that isBugNow is not forwarded, instead of inventing an extra bundle key. A test should check the coupon bundle's keys and values, both at the defaults and at explicit values, and the action id. It should also check that the route factory yields the product-detail action id and arguments with no buy-now key. Remaining NavGraphDirections callers probably still need a look.